The djondb handler test and the web services test both repeat the same three-step check that an uploaded receipt image ends up at the path getReceiptImgDjon returns. The check should live in one shared place in the test base, so both tests read as one assertion and the logic can't drift between copies.

Right now both DjonDBHandlersTest and WebServicesTest create a temp "webapp" directory with Files.createTempDirectory. Each then calls upload with rid "0", the session user's docID() and "r.png". Each asserts that new File(webapp, img) is a file, where img comes from getReceiptImgDjon for that rid. That means each test needs its own File and Files imports, and HandlerTest exposes docID() only to feed this sequence. I'll move the whole sequence into HandlerTest as a protected uploadedImageIsAtItsImgPath(rid) that returns a boolean. Callers then just assertTrue on it.

I'm taking the rid as a parameter and not hard-coding "0", so the same rid goes to both upload and the getReceiptImgDjon call. docID() has no other purpose, so I'll fold its cast of the currentSessionUser attribute to Beans.R2UserBean into the helper. Whether anything else uses docID() still needs a check before I drop it. HandlerTest needs the java.nio.file.Files import, and the two tests lose their File and Files imports. The tests should still pin down that the image file exists under the returned img path, relative to the temp webapp directory.